The download and offline-file code is hard to read because of misspelled and misleading names. The notification setup method on MainActivity is public and spelled `initializeNotificationPrgoress`, so every caller has to repeat the typo. Mutable instance fields are written in constant style. Local variables carry typos or vague names like `strings` for a URL array or `find` for a file name. I want these names corrected and made descriptive across the downloader tasks, the cross-walk web view client and the offline data handler. Behaviour must not change at all, so the cleanup carries no risk.

Right now the downloader task calls `((MainActivity) mContext).initializeNotificationPrgoress(...)` when `showNotification` is true. It stores the parsed file name and target path in two instance fields named `DOWNLOADED_FILE` and `DOWNLOADED_PATH`. It keeps the content length in a local `lenghtOfFile`, and it builds the output file through `fileTocreate`. Both download loops, the batch one and the one driven by `fileInfo`, repeat this pattern. `onComplete` takes a parameter called `downlodedPath`. Nothing here is wrong at runtime. The problem is that the names mislead or are misspelled, and that slows down anyone reading or searching the code.

The upper-case fields are the most misleading. Java convention reserves that style for `static final` constants. These fields are reassigned for every URL inside the loop, so a reader could assume a fixed value where there is per-download state. I'm renaming them to `downloadedFile` and `downloadedPath` and leaving them as fields. I could make them locals, since each loop iteration sets them before use. But then I would need to check every read site, and I want this change to be purely a rename with no behavioural change. The other renames are straight corrections: `lenghtOfFile` to `lengthOfFile`, `fileTocreate` to `fileToCreate`, and `downlodedPath` to `downloadedPath`.

The one rename with reach beyond a single file is the public method on MainActivity. MainActivity is abstract, so app code may subclass it. Any caller of `initializeNotificationPrgoress` outside this task has to move to `initializeNotificationProgress` or it will stop compiling. I considered keeping the old name as a deprecated alias. The cleaner result is a single correctly spelled method, so I'm renaming outright. That means I still need to search the whole project for other callers of the old spelling and update them. The `onComplete` parameter rename is harmless to subclasses, because Java overriding ignores parameter names.

The same naming problems appear in sibling files, and I'm fixing them together so the codebase stays consistent. In OffLineFileDownloaderAsyncTask, the varargs parameter `strings` of `doInBackground` is really `URL...`, so it becomes `urls`. Its fields and locals get the same renames as in the main downloader. In WeltelinWebViewClientCrossWalk, the names change as follows:
- `find` becomes `fileName`.
- `availableLocalFileURLQueryStringToMatch` becomes `fileNameToSearch`.
- `fileLocationForStringConversion` becomes `splits`.
- `fileStoragePath` becomes `folderName`. The old name was wrong, because it only ever held the second-to-last URL segment.

In OfflineFileDataHandler's `canCreateFile`, `FILE_DIR`, which actually holds a file path, becomes `filePath`, and `tempFlie` becomes `tempFile`.

Because this is only renaming, the edge cases are about not changing semantics by accident. The "?"-to-"!" swap before `split("!")` has to stay exactly as it is, because split takes a regex. The folder-name index `length - 2` must also stay. The arguments to the encryption calls have to produce the same paths as before. The private-path branch still passes the bare file name to `openFileOutput`. I also have to make sure no new local name shadows a field. For example, the new `downloadedPath` parameter of `onComplete` now shares its name with the field, which is fine inside that method because it only logs the argument.

For tests, the main guarantee is that the project compiles with no remaining references to the old method name. Beyond that, a test should pin down the existing behaviour:
- A URL like `.../Folder/name.ext?x=1` yields file name `name.ext` and folder `Folder`.
- The non-private path equals the storage root, separator, folder, separator and file name.
- `onComplete` receives that path.
- `canCreateFile` still returns true for a writable directory and leaves no `test.txt` behind.